Every presenter has to cast its `view` to its own contract's view interface before it can call view-specific methods such as `openTActivity`, `openTActivityAndBundle`, `updateMsg` or `showCouponAlert`. The casts repeat across the login, map, message, main and password presenters, clutter every callback, and are checked only at runtime. A wrong cast would compile and fail later. Presenters should see `view` already typed as their own contract's view, so these calls need no cast and a mismatch shows up when compiling.

In `LoginNewPresenter`, the login result switch sends code 100 to `MainActivity` after storing the token. Codes 101 and 102 build a `Bundle` and open `SetLoginPwdActivity` or `BindMobileActivity`. The image-captcha branch opens `targetActivity`. The token check falls back to `MainActivity` by default and to `NewLoginActivity` in `onError`. Each of these navigation calls goes through `((ILoginNewContract.ILoginNewView)view)`, while `view.showMessage` needs no cast. So the shared base presenter probably declares `view` with a general base view type that has `showMessage` but not the contract-specific methods.

The cause is in that shared base, not in any one presenter, so the fix belongs there. The base presenter needs to carry the concrete view type so that `view` arrives already typed. Each contract's presenter class then names its own view interface, for example `ILoginNewPresenter` with `ILoginNewView`. That base class and the contract classes still need a look to confirm this. An alternative is a typed getter or a second field in each presenter. That would still leave the cast somewhere and repeat the fix per presenter. Once the base is typed, every cast here becomes redundant and can be dropped.

The same cleanup has to happen in `ForgetPwdPresenter2`, `MapPresenter`, `LoginPwPresenter`, `MsgActivityPresenter`, `MsgMsgPresenter`, `MsgRecordPresenter` and `MainPresenter`, and in any other presenter on the same base. Behaviour does not change: each branch still opens the same activity with the same bundle keys. A test should check that the code 100, 101 and 102 branches and `onError` still reach the expected `openTActivity` or `openTActivityAndBundle` call on a mock view. Compiling the project confirms that each contract binds the right view type.